The ads settings object is split across packages: AppComponent2 still takes and binds the AdsSettings from the support package, while the app, the init callback and the component builder now use the shared process-wide AdsSettings in config. The component should use that same class, so that every part of the ads setup sees one settings instance and one state.

Right now AppComponent2's constructor takes a support.AdsSettings parameter, and the adapter field is a ScopedProvider over support.AdsSettings.INSTANCE. Elsewhere the move to config.AdsSettings has already happened. The App class imports it. InitCallback sets config.AdsSettings.initialized. ComponentBuilder builds its component with a new config.AdsSettings(). If this component keeps the support type, its caller probably can no longer pass the right argument. Its adapter binding would also point at a different singleton from the one the rest of the code reads.

The fix only retargets the fully qualified names, the parameter type and the INSTANCE reference, to config.AdsSettings. I'm not adding an import, because the file already qualifies these classes inline, as with support.SupportModule. I'm also not keeping an adapter class in support, since two INSTANCE singletons holding the same flags would drift apart. I still need to check whoever constructs AppComponent2 and whether support.AdsSettings has other users. A test should check that the adapter provider returns config.AdsSettings.INSTANCE.